The bitmap-saving helper in the media utilities promises a success flag that, as far as I can tell, nothing acts on. It makes the method look more checked than it is. I want its contract simplified to match how it is actually used, as part of a general tidy-up.

Today saveBitmap makes the parent folder and opens a FileOutputStream. It returns whatever bitmap.compress reports, or false after printing the stack trace of an IOException, and its doc comment says it "Returns false when it can't." The caller just above it in the same class ignores that value. So the boolean claims a failure signal that is probably never read. I could instead make every caller check the flag. But no caller currently has anything to do on failure, so I'm dropping the return and making the method void. I'm also cutting the sentence about returning false from the comment. A false result from compress is already ignored in practice, and the IOException is still printed. The result of mkdirs stays unchecked.

Before I change the signature, I need to search the project for other callers that assign or test the result, because those would stop compiling. Existing tests that save and then share an image should keep passing unchanged. While I'm tidying, I'm also cleaning up the tests. UiHelper and its startAppsServer become public so HttpHelperTest can reuse them instead of repeating the server setup. I'm also simplifying a few imports and local variables.